The live video screen asks users for location permission with its own hand-built confirmation dialog. This duplicates the prompt that the HTML pages already show, with the same message and the same OK/Cancel handling. If one copy is changed, the other can drift. Both screens should ask the same way, from one shared definition, so their behaviour stays consistent.

Right now LiveVideoActivity's WebChromeClient handles onGeolocationPermissionsShowPrompt inline. It calls ConfirmDialog.showConfirmWithDefaults with the origin plus "Allow access to your location?". In the click listener it invokes the callback with true for id 1 and false for id 0, returns early for any other id, and otherwise dismisses the dialog if this activity owns it. HtmlActivity.HtmlWebChromeClient carries a near-identical copy. I will pull the HtmlActivity body out into a public static askForLocation that takes the Activity, origin and callback. HtmlWebChromeClient's override will call it, and LiveVideoActivity will call it with LiveVideoActivity.this in place of its own copy.

I am making it static rather than having LiveVideoActivity extend or reuse HtmlWebChromeClient. The live video client probably has its own overrides, and all it needs is the prompt. Both overrides still call super after showing the dialog, so the order stays as it is. The final modifiers on the override parameters are no longer needed. A test should check that each button passes the right boolean with retain=false for the origin, that other ids leave the callback alone, and that the dialog is dismissed for the passed activity.